The API-level checks around the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 26, 30 and 33. A reader has to remember which Android release each number stands for, and lint tooling reads these literals less well than named version codes. Every such check should express its threshold through the platform's named version constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In the full-screen real-time activity, three places gate the immersive system-UI flags (SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY) behind `Build.VERSION.SDK_INT >= 19`. One is the activity's own decor view. The other two are the decor views of centerDialog, which has its own window, so the flags have to be set again there. The number 19 is KitKat, the release that introduced IMMERSIVE_STICKY. Nothing in the code says so, though, and the comments only explain why the flags are reapplied.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the comparison and the `>=` operator stay exactly as they are. I prefer it to adding explanatory comments or a local helper constant: the platform constant documents itself and lint understands it. The same substitution goes into the other files: LOLLIPOP for 21, N for 24, O for 26, R for 30 and TIRAMISU for 33. In AddPetMsgActivity the TIRAMISU check has to stay ahead of the R check in the else-if chain. I'll also search the project for any remaining literal SDK_INT comparisons so the cleanup is consistent.

Since every constant inlines to the same integer, there is no runtime change and no boundary case to worry about. A test can't really tell the two forms apart. The useful check is that the project compiles against a compileSdk recent enough to define TIRAMISU. A quick run on a device at or above and below each threshold would only confirm unchanged behaviour.